In WaitingAdapter's getView, the order row code uses throwaway names: `or` for the order and `tv1`, `tv2`, `tv3` for the three text views. A reader has to check the layout ids to learn which view shows the title, the count or the total money. The names should say what each thing holds so the adapter is easier to read and maintain. What it displays and logs must stay exactly the same.

Right now getView inflates waiting_grid_item when there is no view to reuse and takes the OrderEntity at position. It finds three TextViews by id (textView_itemTitle, textView_itemCount, textView_totalMon) and sets them to the order name, the count and the money, with String.valueOf for the two numbers. It then logs the same three values under the "setText" tag. The names `or`, `tv1`, `tv2` and `tv3` say nothing about their contents, so the only clue is the view ids. I am also renaming numbered fields in other classes, such as RemarkActivity and ScrollActivity, so this one should match.

I'll rename the entity to orderEntity and the views to title, count and money, after the ids they are bound to. I won't change the structure or add a view holder. That would be a behaviour change, and this should stay a pure rename. These are locals, so no other code refers to them. Nothing is injected here, unlike RemarkActivity, whose generated injector strings have to change with its fields. The check is simple: the bound text and the three log lines must come out the same as before.